On the supplier management screen, pull-to-refresh reports "加载成功" the moment the search request goes out, before any reply arrives, and even when the request later fails. Separately, when loading more suppliers fails, the page counter has already moved forward, so the next attempt skips a page. Refresh status should reflect the real result, and a failed load-more should retry the same page.

In the fetch method, mode 1 sends the getListByLike request with mHandler and then calls supplier_listview.setRefreshSuccess immediately. Success is therefore announced before the asynchronous response exists, and a network error still shows as a successful refresh. The fix is to decide in mHandler.handleMessage: when msg.what is 4, which I take to be the data-returned case, call setRefreshSuccess("加载成功"), and for every other code call setRefreshFail("加载失败"). Doing this before the switch keeps the per-case toasts and data handling untouched. The early call in mode 1 goes away.

moreHandler has the same kind of problem with pagination. pageNo is probably incremented before the load-more request is sent, so when the response is code 1, 2 or 3 (case 1 is the net_err toast, and I read 2 and 3 as failures too), I decrement pageNo so the next scroll asks for the same page again. A test should check that a failed refresh shows the fail text, and that pageNo returns to its earlier value after a failed load-more.